The about-us checks in the main activity test only compare the URI of whatever activity was started last. A row that fired an intent with the right data but the wrong action would still pass. The four rows (more apps, rate us, contact us, disclaimer) are also checked in four near-identical copy-pasted blocks. I want each row to be verified as a view action on the expected address, with less repetition. The horoscope detail flow should also prove that the toolbar's up navigation returns to the selection screen, not only the back key.

Right now the about-us part of the test clicks moreAppsWrapper, rateUsWrapper, contact_us and disclaimer one after another. After each click it checks only getDataString() on the next started activity. Nothing checks the intent's action, so a row that opened its link with the wrong action would still pass. The four blocks differ only in the view id and the expected string. Putting the ids and expected URIs into two parallel arrays and looping over them lets me add an assertion that each intent's action is Intent.ACTION_VIEW, without repeating it four times. The expected strings stay exactly as they are now, including the mailto URI with its subject and body. Share is left outside the loop because it works through a chooser and has to unwrap EXTRA_INTENT, so it doesn't fit the same pattern. Each loop pass must consume its intent with getNextStartedActivity before the next click, or the results would get out of step.

In the yearly finance detail flow, the test currently calls back() and then expects HoroscopeSelectionFragment to be showing. That covers hardware back, but not the toolbar up arrow. I call activity.onSupportNavigateUp() directly and then idle() so any pending fragment transaction finishes before shown() is read. That pins down that up navigation pops the detail screen. If onSupportNavigateUp isn't overridden to pop the back stack or use the nav controller, the assertion will fail. That's the point, though I should check what the activity actually does there.

No production code changes here. Only the test gets stronger assertions.